The code that sets up the weight dialog's two wheels from the incoming weight text is hard to follow. Its local variables are called s1, s2, selIdx1 and selIdx2, which say nothing about what they hold. In the kg branch, the variable named like an index actually holds a kilogram value, and 30 is subtracted from it to get the index. Please give these locals names that describe their contents, so the parsing and selection logic reads correctly. The dialog's behaviour must not change at all.

The setup in AutoWeightSetDialog splits weightText on a dot. It takes the first piece as the whole part and the second as the decimal part. It builds a ten-entry digit list for decimalValues and records which digit matches the decimal string. Then it picks the whole-number entry from the lb, jin or kg list, depending on unit. Finally it sets unitPicker, the decimal wheel, to the recorded digit index. The logic is sound, but the names hide it. s1 and s2 carry no meaning. selIdx2 is really the decimal digit's index. selIdx1 means two different things: in the lb and jin branches it is a position found by searching values, while in the kg branch it is a parsed kilogram amount that is clamped between 30 and 150, and 30 is subtracted only at the point of use.

The kg case is the misleading one. A reader who sees selIdx1 compared against 30 and 150 naturally thinks of index bounds. Yet the comment there explains that the list starts at 30, so the value minus 30 is the index. Naming that variable for what it holds, a whole kilogram amount, makes the clamp and the subtraction read correctly. In the lb and jin branches the variable really is an index, so it gets an index name. The split pieces become wholePart and decimalPart, and selIdx2 becomes decimalIndex.

I could pull the repeated search loop in the lb and jin branches into a shared helper, or compute the kg index directly instead of clamping a value. The task asks only for readability with identical behaviour, though. Restructuring would widen what has to be checked, so I am keeping every statement in place and changing names only. decimalIndex is declared before the try block and read after it when unitPicker is set, so the rename must cover that later use too. All the other renames stay inside the try block or inside their own branch.

The existing comments stay accurate under the new names. A decimal part with more than one digit matches no entry, so decimalIndex stays 0. A whole value outside the lb or jin range leaves the index at 0, the lowest value. A text with no dot throws ArrayIndexOutOfBoundsException when the second split element is read, and the NumberFormatException catch does not handle it. That problem is not addressed by this rename and needs its own change. One detail: decimalIndex is set to 0 at declaration and again inside the try. I am keeping both assignments so nothing shifts.

Nothing outside this method should need to change. Every renamed name is a local variable, and the fields selectedValue, selectedDecimal, values and decimalValues keep their names. The calls to setDisplayedValuesAndPickedIndex and setHintText receive the same arguments as before. I will still search the file for any stray use of the old names.

A test should pin down the picked indices and selected strings for representative inputs, so that any slip in the rename shows up. For kg, "72.5" should give value index 42 and decimal index 5. A value under 30 should select index 0, and one over 150 should select the last entry. For lb and jin, a whole part present in the list should select its position, and one absent from it should select index 0. A two-digit decimal part should leave decimal index 0. Those checks should give the same results before and after the renames.